The app's shared helpers (network state, file deletion, decimals, dates, background-task checks) are spread across separate utility classes, and callers use different names for the same job. They should live in one shared helper class that every screen uses, including the farm map screen's update check and its job deletion. Behaviour must stay exactly the same.

On the farm map screen, `initUpdateCheck` asks `AppUtils.isNetworkAvailable` before it starts the analytics-tracked update check. The job-delete task's `onExecute` calls `deleteJobData()` and then `AppUtils.deleteRecursively` on `JobFiles.getJobPath(jobId, ...)`. The util package now has a single helper class, oddly named `DateFormatter`, that covers server dates, display decimals, worker threads, network state, storage paths and log zips. The other callers are moving to it too: the field syncer now deletes its cache folders with `deleteFile`, and the pick-list screen uses `isThreadRunning` and `normalizeDecimal`. So this screen should import that class instead of `AppUtils`, use its `isNetworkAvailable`, and use `deleteFile` for the job folder.

The main risk is the delete. A job path is a directory, so `deleteFile` has to remove a folder and everything in it, as `deleteRecursively` did. The syncer already uses it on a cache directory, so it probably does, but I still need to check. A test should pin down two things. Deleting a job leaves no job folder and no files under it. The update check still runs only when a network is available.